Detail and approval screens set the LoadingView state with bare numbers: 2 while loading and 1 after a failed request. Readers have to guess what each number means, and a wrong value is easy to miss. The calls should say which state they request by name.

In ApproveVisitPlanExtraInformationActivity, the view setup calls showType(2) on mLoadingView, next to the Baidu map setup. handleFailureData calls showType(1) before it toasts the exception message. The same two literals recur in many Java and Kotlin screens: go-out, pay-course, store-visit, business details, approve details, training task, visit customer and note details. A comment in NoteDetailsViewImpl can only call them "type 2" and "type 1", which shows how little the numbers convey. I will use named constants on LoadingView itself, LOADING for the starting state and ERROR for the failure state, instead of defining local constants in each screen. That keeps one definition beside showType, and both Java and Kotlin callers can refer to it.

This only works if LoadingView.LOADING equals 2 and LoadingView.ERROR equals 1, so behaviour stays the same. I still need to confirm that those constants exist with exactly these values. I will also replace the literals in every caller, including files not listed above. The NoteDetailsViewImpl comments need rewording as well; its KDoc still says "type 1". A small test should check that the two constants keep their values and that the failure path still shows the error layout.